The scan/manual-input request code is written as the bare literal 2308 in FireFacilitiesActivity and in several sibling activities (smart home, smart electricity, video surveillance, wisdom water). Nothing ties these copies together, so one drifting would silently break result handling. Each screen should refer to one shared, named value instead.

In FireFacilitiesActivity, onActivityResult checks `requestCode == 2308` with RESULT_OK. If the returned data has the "input" flag, it starts AloneDeviceInputActivity with 2308 again, so the manual-entry result comes back to the same branch. Otherwise it reads the "result" string. The literal appears twice here, the check and the relaunch, and the comment names it too. SmartHomeActivity, SmartElectricityActivity, VideoSurveillanceActivity and WisdomWaterActivity repeat the same pattern. If the relaunch code and the check ever differ, manual input results would be dropped without any error.

I'll reference MediaUtils.REQUEST_CODE_SCAN in every spot and update the comments to name it instead of the number. A constant private to each activity would still leave the copies free to drift. The scanner launch site probably has to use the same constant, and that still needs a look. A test should confirm that both the scan result and the relaunched manual-input result still reach the handling branch.